The radio app has several playback and lifecycle problems. The now-playing notification does not update when only the song or only the artist changes; it updates only when both change. A permanent loss of audio focus, such as another app starting music, leaves the stream playing over it. If the user leaves the screen within about half a second of opening it, the service still gets bound afterward. Tapping a link with no app to handle it can crash the app. Each of these should behave sensibly, and tests should lock the behaviour in.

In the service's metadata handler, the title is split into author and song, and updateNotificationData runs only when `author != oldAuthor && song != oldSong`. The comment even says both must differ. So "Ana - Prva" followed by "Ana - Druga" never reaches the stored state or the notification. Changing the condition to `||` fixes that. The existing RadioServiceTest expected the stale "Prva", so it now has to expect "Druga" in both the stored state and the notification title. In onAudioFocusChange, ducking and GAIN are handled and everything else is ignored. For AUDIOFOCUS_LOSS I'll pause selectedExoPlayer, which is the last player that played, matching what the notification's PAUSE does. The new test asserts that liveExoPlayer stops playing after the loss.

The bind race is in MainActivity.onResume. A new Thread sleeps 500 ms and then starts and binds the service, and nothing cancels it. A quick pause still leads to a bind that onPause never undoes, because radioService is still null at that point. I'll use a main-looper Handler with postDelayed for the same 500 ms and clear it in onPause with removeCallbacksAndMessages. There is also the case where the bind was accepted but onServiceConnected hasn't fired yet: radioService is null but isServiceBound is true. That case should call unbindService(false) so the bind is undone without stopping the service. The test launches, pauses, idles past the delay, and checks that isServiceBound is false and radioService is null.

openLink calls startActivity directly and can throw ActivityNotFoundException, so I'll catch and ignore it. A drawer test should click the email, traffic and WhatsApp links with activity checking turned on and expect nothing to start. The recreate tests for the details screens and the configuration-change test for the channel pager probably touch other files that still need a look.